Equality checks across many unrelated model classes currently get their null-safe comparison from an onboarding-specific utility. That creates a misleading dependency on onboarding code from everywhere. I want these checks to use a general-purpose helper instead, with equals behaviour left exactly the same.

Right now the equals method of WatchGuideContent compares introduction, sections, questions and tutorials through OnboardingUtils.nullSafeEquals. Many other classes do the same: IndexedValue, CameraId, LocaleKey, Card, MallTradeMessageInput and more. None of these has anything to do with onboarding. The helper is a generic two-argument null-tolerant comparison that sits in the wrong place, so every caller pulls in an onboarding dependency. I'm moving all call sites to a neutral Objects2.nullSafeEquals. I'm not inlining the comparison at each site, because one shared helper keeps the semantics in one place. I'm also not wrapping equals in a new abstraction, which would be a much bigger change than this needs.

Equality must not change at all. Two nulls compare equal, null against non-null compares unequal, and otherwise the objects' own equals decides. The new helper has to match OnboardingUtils exactly, and that still needs checking, including whether either version does anything special for collections such as sections or fileIds. Imports in every touched file need updating, and I should check whether OnboardingUtils still has other callers. Tests should pin the null/null, null/value and value/value cases for a few of these equals methods, using list fields as well as scalar fields.